The test for an album without a template only checks the intents into the whiteboard and the camera. It never shoots a real photo. The shooting helper always leaves the photo name at the whiteboard's default, and a template-free slot has no default name. I want the test to drive a real shot with a name I type. It should then check that the saved photo carries that name, is stored under the right path and has real pixels.

At present `shoot` in `PushRun` taps the grid slot and follows to `WhiteBoardActivity`. It fills `edt_sgbw` with "主变基础", clicks `btn_ok`, answers the board and follows to the camera. It never touches `edt_zpmc`, so the name always stays at the whiteboard's default, the naming format's fourth part when the format has one. For a template-free slot the format probably has fewer than four parts, and `WhiteBoardActivity` now falls back to an empty name in that case. That means the test has to type a name.

I am keeping the existing three-argument `shoot` as a wrapper that passes null. That way current callers keep the default-name behaviour. A new overload takes a name and sets `edt_zpmc` only when the name is non-null. I am not adding a separate helper, which would duplicate the whole flow. The plane-shot test then calls the overload with "围栏". It asserts that the returned name ends with "-围栏" and matches the stored `Photo_Name`. It also asserts that the path contains "/project/101/0000/", that `ShotDetailActivity` starts, and that the decoded bitmap has real content.